The diagram items' getToolPanel() overrides still return a type from the help package, com.lorrodor.shasta.help.ToolBarPanel. That class belongs with the toolbar code. The tool-panel abstraction should live in the toolbar package, and every item that supplies a panel should be updated to match so the project still compiles.

In MultiListItem, getToolPanel() is declared to return ToolBarPanel, imported from com.lorrodor.shasta.help. The body returns ViewSwitcher.getInstance().getRView(). The panel type now lives in com.lorrodor.shasta.toolbar as ToolPanel. That means the import and the override's return type in this class have to change, or the @Override will no longer match the base declaration. I keep the body as it is, because the view this item hands back does not change. That is probably only valid if getRView() now returns something compatible with ToolPanel, which I still need to check in ViewSwitcher.

The same change has to happen in every class that overrides getToolPanel(): TitledSection, TableItem, KeyPanel, GroupShape, LinkChain, TextEntry, StyledShape2, TextViewlet, FlowGroup and others. A few classes change in other ways alongside. ToolbarItem gets its panel from a ToolPanelManager. MovieItem's method becomes getEditor(). Neither affects this file. A compile of the whole project is the real check, and a simple test should confirm that MultiListItem still returns the R view.